Only the "me" screen tests get a fresh image loader per test. Other tests that load the same pictures can hang, because a load left unfinished by an earlier test is never answered. Every test should start like a new app process, with no session and a fresh Glide.

Today the shared base class AppTest resets only the session before each test, through its noSession method: it clears sessionhelp.sessionId and sets identity to "0". MeTest has its own @Before that calls Glide's private static tearDown by reflection. It needs this because a picture load started in an earlier test answers on that test's main looper, so the load never finishes. Glide then attaches a new request for the same picture to that dead load, and the request hangs. Any other test that shows the same pictures can hit this too.

I'll move the teardown into the base class's @Before and rename it newProcess, since it now resets more than the session. It calls tearDown reflectively because the method isn't public. I'll delete MeTest's copy, along with its now-unused Glide and Before imports. A test should confirm that a later test loading the same picture no longer hangs.